Several UI test classes each carry their own private copy of the same "wait until the screen shows this text" polling loop. The copies differ only slightly, so a fix to the waiting logic has to be repeated in every class. The tests should share one waiting helper instead.

In KeepMailTest, the private static await(u30 view, String text) loops up to 300 times. On each pass it idles the main looper by 50 ms and sleeps 50 ms, stopping once view.dump() contains the text. It then asserts that the text is present and returns the dump. Nearly the same loop appears in ComposeAttachTest, InboxListTest (which takes a Predicate), WelcomeSignInTest, InboxThreadTest, ConversationsTest and InboxActionsTest. I make AddAccountTest the single home for it, statically import AddAccountTest.await everywhere, and delete the local copies. I also drop the TimeUnit imports that only the local copies needed.

The shared helper has to return the dump, because KeepMailTest reads the result after await, for example checking that "From 200 days back" is absent. It also needs a predicate form, because InboxListTest and InboxActionsTest's awaitNode wait on conditions that are not plain text. NotificationLinksTest has its own one-argument await; those call sites now pass the view explicitly. The existing KeepMailTest assertions stay as they are and still need to pass.